In My Favourites, the post and scene lists come back empty after a user visits the goods, topics and shops tabs and then returns. The items are still saved on the server, but the page shows nothing. The user would have to leave the screen to see them again. Both tabs should show their saved items again whenever the user comes back to them, however many tabs they visited in between. The long-press "确定取消收藏吗？" confirmation should also keep working when removing a favourite.

BaseCollectListFragment is the shared base for the favourites lists. It extends BasePullToRefreshListFragment and handles the click-to-open and the long-press confirm-and-remove. The favourites screen hosts these lists in a ViewPager. When I open it on the scene tab and then go to tabs 2, 3 and 4, the pager probably tears down the views of the far-off post and scene pages. When those pages are rebuilt, the list comes back empty because nothing triggers another load. My guess is that the current base class loads once in its initial lifecycle path and does not reload when only the view is recreated.

Rather than patching each collect subclass or changing the pager's offscreen limit, I want to change the base class to LazyPullToRefreshListFragment. That base probably loads when the page becomes visible, which covers both the first visit and a rebuilt view. Raising the offscreen limit would only hide the problem and load every tab up front. Once I switch, I still need to check two things in every subclass: that the EventBus onEvent hook still works, and that nothing relied on the old eager first load.

The new test stores one post collect and one scene collect for uid 1001. It opens favourites on tab 1 and waits for "冬日囤粮季". It then moves through tabs 2, 3, 4 and back to 1, idling between each step, and asserts the scene shows again. Finally it switches to tab 0 and expects the post "豆豆今天第一次去公园，玩疯了". The base-class change also touches the long-press path, so the existing removal test will assert the dialog text "确定取消收藏吗？" before it confirms.